Push notifications on Android 8.0 and later are hard-wired to the "wufeng" build. The notification channel's id is the literal package name "com.lanlatro.epark.pub.wufeng", and its user-visible name is "wufeng". That text is repeated wherever a notification is built. Any other flavor of the app would register and post on a channel named after the wrong region. The channel id and name should follow the flavor being built, so every regional build shows its own channel. Code that creates the channel and code that posts to it must always agree, or notifications silently fail to appear.

Today the push notifier has two places that, on SDK 26 and above, lazily create a NotificationChannel when `channel` is null. In both, the id is a local string "com.lanlatro.epark.pub.wufeng" and the name is "wufeng", with importance high. The channel is silent but keeps lights and vibration. After creation, each path builds a Notification.Builder using the same id, again written out as a literal. The comment there already warns that the two ids must match or nothing is shown. So the string appears four times, and one flavor's identity is baked in.

The cause is plain copy-paste of per-flavor values into shared code. The same pattern shows up elsewhere, for example comparisons like "jingzhou".equals("wufeng") that can never vary by flavor. I want the notifier to read both values from AppConfig instead: PACKAGE_ID for the channel id and for the builder, and FLAVOR for the channel name. Using one named source for the id in the create and post calls removes the risk of the two drifting apart. I'd rather not add a local constant in this class, because it would still be wufeng-specific. Deriving the id from the Context's package name would work for the id but not for the readable name, and keeping both in AppConfig matches how the record fragment now checks FLAVOR.

Edge cases: the channel is only created when `channel` is null, so existing installs keep whatever channel they already registered. For the wufeng build the values should probably equal the old literals, so nothing changes there, but I need to confirm that AppConfig.PACKAGE_ID and FLAVOR really resolve per flavor (likely from build config) and are non-empty. The small and large icon references still point at com.lanlatro.epark.pub.wufeng.R. That is left as is here but deserves a look for other flavors.

I need to add the AppConfig import. A test should check that on API 26+ the created channel's id equals the id passed to Notification.Builder in both notify paths. It should also check that, for a given flavor, the channel name equals AppConfig.FLAVOR.